The reporter's configuration type is still called PeckerConfig, an unclear name that does not say what it configures. EventReporter2's static config holder and its public init entry point should take a clearly named reporting configuration type, so callers and readers understand what they are passing.

Right now EventReporter2.Dependencies keeps a static config field typed as PeckerConfig. It stays null until init assigns it, and init(PeckerConfig, ReportEventListener) copies the argument into that field before it wires the listener onto Dependencies.reporter. The behaviour is fine. The problem is the type name, which does not tell anyone what the object is for. I am renaming the type to ReportConfig instead of wrapping or aliasing it, because an alias would leave both names in use and keep the confusion going.

In this file only the field type and the init parameter type change. The null-until-init rule and the order of assignment stay as they are. The class declaration itself has to be renamed in its own file. Every other caller of init and every reader of Dependencies.config probably needs updating as well, and I still need to search the project for them. This is a pure rename, so the check is simply that everything compiles and that an init call still stores the config and registers the listener.